Every network check reaches the network manager through an accessor called `wifi()`. Yet callers use it for general availability, mobile-data detection and change listeners, not only Wi‑Fi. The name misleads readers into thinking checks are Wi‑Fi-specific. The shared instance should be reached under a conventional singleton name instead.

In this adapter, resuming a paused chapter (status 1) first checks `NetWorkManager.wifi().isNetworkAvailable()` and shows the net_error toast when there is none. `retryWithNetworkCheck` and `downloadWithNetworkCheck` ask `wifi().isMobileNetwork()` whether to show the mobile-network dialog before `retryChapter` or `retryComic`. Nothing here is Wi‑Fi-specific; `wifi()` just hands back the shared manager. That makes call sites read oddly, for example `wifi().isMobileNetwork()`. I want the accessor named `getInstance()`, like other singletons, and every caller switched to it.

This is a pure rename at the call sites, so which check each branch makes should not change. Callers elsewhere need the same edit: presenters, music adapters, the player view and the login screen, including the `register` and `add`/`removeNetWorkChangeListener` calls. I still need to decide whether to drop `wifi()` entirely; dropping it lets the compiler flag any caller I miss. A test should confirm the mobile-network dialog still appears only on mobile data, and that a missing network still stops a paused chapter from resuming.